The map query screen, the one opened from the Query menu after choosing a table, does not work with the rest of the query screens. It does not follow the way the name, variant and scale selectors now report changes, so picking a different name, variant or scale does nothing. The text it looks up from its internal string table also comes out empty, because every entry in that table is blank. The screen should update whenever one of those selectors changes, and it should show its proper text, as the other query screens do.

Right now the pane registers itself on nameSelect, variantSelect and scaleSelect through getSelection().addListener(this), and it receives changes in an overridden onChange(Object type, Object arg). The other query screens, for example the results browser whose test calls results.getNotifier().addListener(...) with a two-argument lambda, now report their changes through a notifier, and the listener callback is probably declared as onSelectionChanged. This pane still uses the old hookup, so it either misses the notifications or no longer compiles against the listener interface. Since the method carries @Override, the compiler will flag any remaining mismatch, which is useful.

I will register on getNotifier() for each of the three selectors and rename the callback to onSelectionChanged, keeping its body as it is. I do not want to add an adapter that keeps the old onChange path, because two notification routes would be easy to double-fire and would drift apart. One thing still needs a look. The body returns early unless type == selectionModel. I have to confirm that the notifier passes that same model as the sender, not the selector or the notifier itself. Otherwise the guard would quietly drop every event and the screen would still look dead.

The static stringTable has 20 slots, and today every slot is set to "". The code that reads it therefore only ever gets empty text, and any lookup built on those entries produces nothing useful. I will fill all twenty entries with their real values, keep the table size and indexes the same, and leave the reading code alone. The entries are stored in an unreadable form, so I will not try to read them here. Some contain escape sequences such as \u0000 and \u007f, so I have to copy them exactly as given, with no change to quoting or escaping.

A test should open "Map query..." from the Query menu on the test project and pick a table. It should then change each of the three selectors in turn and check that the pane reacts exactly once per change. It should also check that the text the pane builds from the string table is no longer empty. That test would catch both a wrong sender in the guard and any mistake in the table entries.